The UI tests each use their own copy of the helper that waits for a given fragment to become the top screen. Some go through Social and some through Links. These copies can drift apart and are hard to find. The tests should share one wait-for-top-fragment helper on AppHost, the common test host.

Today this push test waits for the feed detail and tribe feeds screens through Social.awaitTop. Other tests do the same through Social.awaitTop or Links.awaitTop, and TribeSearchTest calls Social.withText. Both awaitTop variants take a host (activity or context) and a fragment class, and return the typed fragment once it is on top. The tests already use AppHost for startToMain and runFor, so AppHost is the natural home for the screen-level waits. I could keep Social as the canonical copy and point Links at it, but Social is about feed and tribe actions, and routing link tests through it would couple unrelated helpers.

I move awaitTop, and withText too since one test needs it, onto AppHost with the same signatures and behaviour. Every caller then switches over. That includes callers that pass a non-main host such as the post or forward activity. Social.awaitText, clickText and find stay where they are. The old Social and Links copies probably need removing or delegating. Before I do that, I still have to check for any remaining callers in the files I have not updated. The existing assertions should pass unchanged, which shows the helper's behaviour is the same.